The book content fetcher hides failures it should report, and it can damage its own caches. When a chapter's content fails to load, the error turns into a silently returned empty or partial text, so callers never learn that the chapter failed. When the chapter directory is saved and a write fails partway, the half-written file still replaces the good cached directory. When reading the cached directory fails, a partly parsed result can come back as if valid. Failures should surface, and a good cache should never be replaced by a broken one.

In the content path, a `ChapterContentErrorException` is thrown inside a try block whose catch of `Exception` prints the stack trace and swallows it. The specific error the code means to signal never reaches the caller. The simplest fix is to catch `ChapterContentErrorException` just before the generic `Exception` handler and rethrow it. Other exceptions keep their current handling, and only this deliberate signal passes through. I don't want to narrow the generic catch, because that would change behavior for failures I haven't reviewed.

The directory write goes to a temp file, and the old cache is swapped out by delete and rename. The guard is only `cache.exists()`, but the temp file exists as soon as the stream opens. So an `IOException` in the middle of the loop still triggers the swap and destroys the good cache. I'll add a local flag, `written`, set it after `writer.flush()` succeeds, and require both the flag and existence before swapping. Checking only the file length would still accept a truncated file, so it isn't enough. A failed write may leave a stale temp file behind. The next write will probably reuse that path and overwrite it, but I should confirm that.

On the read side, the generic `catch (Exception e7)` keeps whatever `dir` was partly built. Setting `dir = null` there sends it through the existing branch that deletes the cache file and returns null, which leads to a network refetch. Tests should check four things. A thrown `ChapterContentErrorException` must reach the caller. An `IOException` injected mid-write must leave the old cache unchanged. A corrupt cache body must give null and delete the file. A clean write must still replace the old cache.